The extra-stream helper that the player calls when the stream state becomes STOP_UPLOAD is named `stopVideo`, but it ends the upload, not video playback. The misleading name makes the handler hard to read. The wanted outcome is the same behaviour under a name that says what the helper does.

In PlayerActivity the observer that watches ExtraStreamState handles STOP_UPLOAD by calling extraStreamViewModel.refresh() and then the imported extension `stopVideo(extraStreamViewModel)`. The name reads like it halts the player, when the branch is really about ending the extra-stream upload. I'm renaming the helper to `stopUpload`, which matches the state it serves, and updating both the import and the call site. I'm not restructuring the branch or folding the call into the view model; this is purely a naming cleanup alongside similar ones in ExtraStreamRepository, such as idToken becoming authCode and the zip locals getting meaningful names.

The helper's definition lives in the extrastream package and has to be renamed there too. Any other callers still need a look so nothing keeps referring to the old name. Behaviour must not change: refresh still runs before the stop. A test should check that STOP_UPLOAD still triggers the refresh followed by the stop call, and the build itself proves no reference to the old name is left.